The phone verification screen no longer fits the sign-in navigation contract that the login fragments use to ask their host activity for the next step. Its callbacks use names and signatures that the other login screens do not share. It probably does not build, and the shared fragments cannot drive it. It should offer the same steps as the main login screen. The code-verification step should receive the country code, and the profile step should receive the current sign-in mode. Every other step should still do nothing on this screen.

VerifyPhoneActivity declares itself an AuthNavigator, but its overrides don't line up with the interface. The interface now asks for showNameFragment, startGoogleSignIn, showAuthFragment, showVerificationFragment, showModeFragment, openMainActivity and openFriendFinder. The activity instead overrides onStepForward, onStepBack, onStateChanged, onNameSelected, onNameEntered, openVerifyCode and openProfileEdit. Those overrides match nothing, so the class can't satisfy the contract. LoginActivity already implements the new names, so I am aligning this activity with it rather than inventing a second vocabulary or an adapter layer.

Only two steps navigate here. showVerificationFragment keeps the existing call, passing the phone number, the mode, true and an empty name. Its last parameter becomes countryCode instead of masked, matching the interface and LoginActivity's call that forwards countryCode to VerificationCodeFragment. The name argument stays unused, as the comment says. showModeFragment takes currentMode and name, and only currentMode goes to ProfileEditFragment. The interface gives name a default of "", so callers may omit it. LoginActivity now calls ProfileEditFragment.newInstance directly rather than through factory, and I use the same form. The five remaining steps stay empty bodies, and the class comment should name the two methods that actually navigate.

setupViews reads the full name through viewModel.userSession.value!!. I am switching that to userSession.user!!, assuming AuthViewModel's session now exposes the user that way, which still needs a look in AuthViewModel. The non-null assertion still throws if no user is loaded, so whether that can happen deserves a check. A test should assert three things. showVerificationFragment puts a VerificationCodeFragment in the container with the phone number, mode and country code passed through. showModeFragment shows ProfileEditFragment for the given mode. The no-op steps leave the current fragment untouched.